The label constant for the "send" order action (发货) is misnamed as an "END" label, although it belongs to the action tagged KEY_ORDER_ACTION_SEND. This breaks the naming pattern the other action labels follow and hints at an unrelated "end" action. Rename it to match its action, with no change in behaviour or displayed text.

In the order status helper, every action constant has a matching label constant named after it: KEY_ORDER_ACTION_GIVE_UP goes with KEY_ORDER_ACTION_GIVE_UP_LABEL, and KEY_ORDER_ACTION_UPDATE_SEND goes with KEY_ORDER_ACTION_UPDATE_SEND_LABEL. The "4" action, KEY_ORDER_ACTION_SEND, breaks this. Its label is called KEY_ORDER_ACTION_END_LABEL, probably because "SEND" lost a letter. The label-lookup method returns it for the send tag, and the order list activity uses it as the delivery dialog title when isModify is false. The name reads like a separate "end" action, which misleads anyone reading or extending the code.

I'm renaming the field to KEY_ORDER_ACTION_SEND_LABEL rather than adding an alias. An alias would keep the misleading name alive. The value "发货" stays the same, so nothing changes for the user. Both usages need updating: the helper's lookup branch and the dialog title in OrderListBizActivity. I still need to search the project for any other reference to the old name, since a missed one would fail to compile. A test only needs to confirm that the send tag still maps to "发货".